AddItem and the other activities get their view models through ViewModelProviders, which AndroidX Lifecycle has deprecated. This causes deprecation warnings and will break when the lifecycle libraries are upgraded. Every screen should obtain its view model through the supported API, with behavior unchanged.

In AddItem.onCreate, mViewModel comes from ViewModelProviders.of(this).get(CViewModelAddItem.class). Lifecycle has deprecated that helper in favor of building a ViewModelProvider from the ViewModelStoreOwner directly. When the activity is passed as owner, the provider uses the activity's default factory. So new ViewModelProvider(this).get(...) should return the same instance, scoped to the activity and kept across configuration changes. One thing still needs a look: if CViewModelAddItem is an AndroidViewModel, I have to confirm the lifecycle version in use supplies the application-aware default factory. If not, I need to pass a factory explicitly.

The same swap and import change is needed in the Kotlin and Java activities that use this pattern: collections, business profile, variant options, stock movement, clients, and the rest. In Kotlin there is no new keyword. A quick check is to rotate a screen like AddItem and confirm its view model state survives.